The WeChat entry activity calls toast and event-bus methods through unclear single-letter names like `ToastUtils.a` and `EventBus.a().d`. These are hard to read and probably don't match the libraries' public API. It should use the readable, documented calls and keep its behaviour unchanged.

Today `onReq` shows a short toast naming the incoming WeChat command, via `ToastUtils.a`. On `ERR_OK` with a `SendAuth.Resp`, `onResp` hands the auth code to the login flow as a `WXLoginEvent` through `EventBus.a().d(...)`. Nobody can tell from those names what they do. The same unclear calls appear across the project, and the companion files are moving to `ToastUtils.showShort` and `EventBus.getDefault()`. I want this activity to match them.

The mapping has to be exact. In the other files `.e(...)` becomes `postSticky`, so `.d(...)` here most likely corresponds to a plain `post`, not a sticky one. I'll keep the login event non-sticky to preserve the current semantics rather than guess at new ones.

`LoginActivity` registers in `onStart` and unregisters in `onStop`. Whether it is still registered when this event fires while WeChat is in front needs a look, but that is a separate question from this rename.

A test should check three things. Each command type still toasts its label. A successful `SendAuth.Resp` posts a `WXLoginEvent` carrying its `code`. Other response types post nothing.